Preference access is still split: many call sites, including the Browser's news font size lookup, go through the old `SharedPrefs` helper in `unnamed` rather than the project's `com.evtanix.util.config.SPConfig`. All reads and writes should use one shared config utility, so storage behaviour stays consistent and the old helper can eventually be retired.

In Browser, when useNewsFontSize is set, the code registers itself as a listener on the "_sp_font_size" preferences. It then passes SharedPrefs.getInt(context, "_sp_font_size", "news_font_size", 1) to applyFontSize. The value is read through the unnamed.SharedPrefs helper, while the related screens (NewStockAppointmentSetting, WeituoFirstPage, FlashOrderManager, BootCompleteReceiver) are moving to SPConfig in the same sweep. The goal is one access path, not a behaviour change.

The approach is to swap the import and call SPConfig.getIntSPValue with the same file name, key and default of 1. I keep the file name "_sp_font_size" exactly as it is. The listener registration reads that same file directly, and whatever writes the font size probably uses it too. An alternative would be a thin wrapper around SharedPrefs, but that keeps two paths alive and defeats the point.

One thing needs a check: SPConfig.getIntSPValue must read the same underlying file name and mode as the old helper, or saved font sizes will silently fall back to the default. A test should pin that a stored news_font_size in "_sp_font_size" still reaches applyFontSize unchanged, and that 1 is used when nothing is stored.